The method that frame protocols implement to say whether requests may be queued on a connection is named `isBroadcastSupported`. Its Javadoc in this class talks about "ASCII framing", but the interface documents it as telling whether requests may be queued so that no data is discarded as unexpected before a response is sent. The name and comment mislead anyone reading or implementing a protocol. The method should have a name and documentation that match what it means, across every implementation and caller, with no change in behaviour.

In `FrameTransport` the override `isBroadcastSupported` returns false, and its comment says it reports ASCII framing. The interface Javadoc says the method reports whether requests may be queued on the connection. A caller such as `AsciiTransaction` checks it to decide whether to drain and report leftover input as "Unexpected" (S401) before sending. The name describes neither meaning, so the fix is a rename to `allowsQueuedRequests`, with the Javadoc here rewritten to match the interface.

A rename has to land everywhere at once, or the build breaks. That covers the `FrameProtocol` declaration, this class, `MbapFrameCodec` (which returns true), and the caller in `AsciiTransaction`. `AsciiFrameCodec` also implements the interface, so its override needs to move too, and I still need to check that file and look for any other implementers or callers. Return values stay as they are: false here, true for MBAP.

Since I'm already in this file, I'll also drop the redundant `(int)` casts before the `& 0xff` masks in the CRC extraction, the uid and function code reads, the exception code, and `computeCrc`. A byte masked with `0xff` is already promoted to int, so the values stay in 0–255 and nothing changes.

Tests should pin down that `FrameTransport.allowsQueuedRequests()` returns false and the MBAP codec returns true. They should also check that a frame with a bad CRC still raises `CrcException` with "S501", that a valid frame decodes to the same uid, function code and payload, and that bytes at or above 0x80 in the CRC and header fields are still read as unsigned.